The playout history marshaller refers to the played-time type through an unclear single-letter name, `m`, imported from `org.a.a`. It should use Joda-Time's `LocalDateTime` under its real name, matching the date serializers and the history item, so the code compiles against the library and is readable.

Right now the marshaller's Gson registers `LocalDateTimeSerializer` and `LocalDateTimeDeserializer` against `m.class`. Gson keeps them as separate adapters, so both registrations take effect. The history list also registers `UrlDeserializer` for `URL`, so a malformed stored URL becomes null. The serializer and deserializer are being retyped to `JsonSerializer<LocalDateTime>` and `JsonDeserializer<LocalDateTime>`, and `PlayoutHistoryItem.playedtime` is becoming a `LocalDateTime`. If the registration still names `m.class`, Gson would bind the adapters to a type the item no longer uses, so the played time would not go through them. I therefore switch the import and both `registerTypeAdapter` calls to `LocalDateTime.class`, and update the comment to match. There is no need for a hierarchy adapter, because the field type is exact.

The same rename has to happen in `EventJsonMarshaller`, `RadioactiveApiClient` and the `LocalDate` use in `UserProfileJsonMarshaller`. Any remaining `org.a.a` references elsewhere probably need the same treatment and still need a look.

A test should round-trip a list of history items with non-null played times. It should check that each time is written as its `toString` text and read back equal. It should also check that a malformed URL in the stored JSON still comes back as null without failing the whole list.